The Algolia search results screen still depends on our own in-house helpers for starting activities for a result, loading drawables and building search filters. Its bottom-navigation handler also does not match the standard Material listener. Other screens are moving to the standard AndroidX, Material and Algolia client APIs, and this one needs to follow so the helper layer can eventually go. Behaviour must not change. Brand and discount deep links still apply facet filters, price ranges still work, the wishlist result still comes back, the heart icon still animates, and drawer navigation still routes correctly.

Today the activity registers `activityResultLauncher` with `StartForResultContract`, passing `WishlistResultListener(this)` first and the contract second. It builds facet filters as `SearchFilter.FacetValue` and types the price group map as `Set<SearchFilter>`. It loads heart icons through `DrawableUtils.getDrawable`. Its `onNavigationItemSelected` returns nothing. All of these go through project-local types instead of the libraries the project already pulls in, and sibling activities like the home and cart screens are being moved off the same kind of wrappers. I want this screen to match them.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. The AndroidX `registerForActivityResult` takes the contract first and the callback second, so the arguments need to be swapped, not just renamed. I'll keep the registration as a property initializer. The comment above it explains that registration has to happen before the activity reaches STARTED, and moving it into `onDialogEvent` or anywhere later would throw. `WishlistResultListener` probably already implements `ActivityResultCallback<ActivityResult>`, but I need to confirm it accepts the `ActivityResult` that the standard contract delivers.

For filters, the Algolia client's own `Filter.Facet(attribute, value)` is the natural replacement for `SearchFilter.FacetValue`. `viewModel.filterState.add(group, vararg ...)` should accept it directly. I'll switch the four places that build facet sets: the brand and discount branches of the deep-link parsing, and the sizes and brands blocks further down. The price path is subtler. `groups` becomes `LinkedHashMap<FilterGroupKey, Set<Filter>>`, and `rangeSink.result` from `AttributeRangeSink` must produce a `Set<Filter>` for the assignment to compile. That still needs a look, and `AttributeRangeEncoder.Numeric.encode` may need to emit Algolia numeric filters. I'd rather not wrap anything in a conversion layer, because that just recreates the helper I'm trying to drop.

For drawables, `AppCompatResources.getDrawable` is what the cart and home screens use now. It returns a nullable `Drawable`, so I have to check that `ImageFadeListener` takes a nullable drawable. If it doesn't, both heart-toggle paths in `send` and in the favorite-removal routine will fail to compile. The fill and empty resources stay the same.

The navigation handler has to return `Boolean` to satisfy the Material `NavigationBarView.OnItemSelectedListener`, which is what the other migrated screens implement. I'll still delegate to `Navigator.router.navigateFromDrawer` and then return true so the item shows as selected. Returning false would leave the bar's selection unchanged, which differs from how it behaves now. The interface named in the class header needs checking as well. Its name is cut off after "NavigationBar" in what I'm reading, so I have to confirm it resolves to the Material type and not a local one with a different contract.

Some edge cases shouldn't move. The discount deep link iterates an inclusive integer range, adds a facet per value and appends "%" to the selected-size labels. The brand deep link still replaces "+" with spaces before creating the facet. For tests, I want to pin down a few things. A brand deep link should yield exactly one `Filter.Facet` on `brandAttribute` with the decoded name. A discount range should yield one facet per integer from start to end inclusive on `discountAttribute`. A price range should produce the numeric group under an And operator. The navigation handler should return true. Finally, the wishlist launcher should still deliver results to `WishlistResultListener`.